The loyalty tier progress bar still depends on unclear helper calls (sL0.h, textSize, typography.m()) and on the older LoyaltyProgressUiItem model. The rest of the loyalty screens are moving to standard Material 3 components and shared helpers. This bar should follow the same conventions and accept the core progress model, so it compiles and looks consistent with the other loyalty UI.

Right now LoyaltyTiersProgressBar takes a LoyaltyProgressUiItem? and draws a marker for each progress tier after the first. It calls sL0.h, offsets the marker by the tier's percentage times maxWidth, and gives it a height of 65 dp. The tier label in LoyaltyTiersTier uses textSize(13.sp) and MaterialTheme.typography.m(). These names are unclear, and neighbouring loyalty files are switching to Material 3 equivalents. They use labelSmall for small labels and adjustedFontSize for scaled text. The tier-info composable takes its data from LoyaltyCoreUiState, so this bar should take the core model, LoyaltyCoreProgressUiItem, to match.

My plan is to replace the marker with material3 VerticalDivider and keep the same offset and height modifiers, so placement does not change. I'll change the label to adjustedFontSize(13.sp) with typography.labelSmall and keep maxLines = 1 and the white colour. Whoever passes the item in must now pass the core type, so callers still need a look. I should check that LoyaltyCoreProgressUiItem exposes the same progressTiers and percentage fields. A screenshot test should confirm the divider positions and the label size are unchanged.